The entry iterator still targets the old record-store API. It is typed against `RecordStore`, assumes the backing store is a `MapRecordStore`, and calls `matches()` on the filter. The storage layer is now organised around an abstract record store with an in-memory implementation, and filters expose an `accept` method. The iterator should compile against that API and keep rebuilding its entry list, with filtering, whenever records are added, changed or deleted.

Right now `EntryIterator` keeps a `RecordStore source` and registers a `RecordListener` whose three callbacks (added, changed, deleted) each call `rebuild()`. `rebuild()` clears `entries`, casts `source` to `MapRecordStore`, and walks its `records` map. It skips an entry when a filter is set and `filter.matches()` returns false. The storage types have been renamed and restructured: the base type is now `AbstractRecordStore`, the map-backed store is `MemoryRecordStore`, and the filter's predicate is `accept()`. So the iterator needs the field, the constructor parameter and all three listener signatures retyped. The cast in `rebuild()` moves to `MemoryRecordStore`, and the filter call becomes `accept()`. The listener method signatures have to match the updated `RecordListener` interface exactly, or the `@Override` annotations fail.

I'm keeping the downcast rather than adding an abstract way to enumerate records. The existing comment already accepts a `ClassCastException` for other store kinds, and changing that is a separate decision. I'll update the comment to name `MemoryRecordStore`. It is worth checking the rest of the loop, which I haven't traced yet, to see whether it uses the filter or `sortOrder` in other places that need the same rename. I should also check whether `accept` takes arguments, which the old call did not, since it's called here with none.

A test should build an iterator over a `MemoryRecordStore`, add, change and delete records, and confirm `entries` is rebuilt each time. It should also confirm that a filter whose `accept()` returns false leaves records out.